Across the app, screens and adapters open the shared preference store with a bare 0 as the mode argument, which hides the intended access mode. Every call should name the private mode explicitly, so readers and lint do not have to decode a magic number.

ExtraChargesMasterMobScreen reads AppId, CompId, BranchId and related values from getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). The same bare 0 appears in many activities and adapters, in both Java and Kotlin. Zero equals MODE_PRIVATE, so behaviour is already private. The only problem is readability, and a reader could wonder whether some other mode was meant. I'll replace the literal with the named constant everywhere rather than add a new helper that wraps the call. A wrapper would reach further than needed, and the call sites are simple.

Inside activities MODE_PRIVATE resolves through the Context hierarchy. Adapters take a context parameter and need Context.MODE_PRIVATE, plus the android.content.Context import in Java files where it is missing. Some Kotlin files probably also need that import for Context.MODE_PRIVATE, which I still need to check. Because the value doesn't change, defaults like 0 and "" still apply for missing keys. The stored data stays readable, so a test only needs to confirm that preferences still load the same values.